TrackChoice, like many classes across the app, does its null and equality checks through the opaque helper f5.k_2 (methods e and a). That makes the code hard to read and ties it to an unclear helper. These checks should call the standard Kotlin runtime intrinsics everywhere, with the behaviour unchanged.

Right now TrackChoice's constructor calls f5.k_2.e(label, "label") to reject a null label. Its equals compares group and label with f5.k_2.a, and compares trackIndex and selected directly. The same pattern turns up in ValidationResult, ArmedClickSetter, FinalProgressSnapshot, ArtworkSnapshot, SearchEffect and the screen lambdas. It is the familiar check-not-null plus null-tolerant equality pair. I want each site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name instead of going through the unclear wrapper. This probably assumes that f5.k_2.e and a behave exactly like those two, which I still need to confirm.

I'm keeping the replacement one-for-one rather than switching to Objects.equals or hand-written null checks. That keeps the parameter-name messages intact, and the semantics stay aligned with the rest of the Kotlin-derived code. In this file that means an import plus the three call sites. Elsewhere some sites use the fully qualified name, and comments that mention f5.k_2.e need updating too. A test should check that a null label throws with "label" in the message, that equals treats two null groups as equal, and that selected still makes otherwise identical choices unequal.